The createCall methods on our ApiCall subclasses, GetRallarenContacts among them, declare their return type as i1.d. That name is unclear and hides that they hand back a Retrofit call. They should return retrofit2.Call, consistently across every request class, so the code is readable and type-checks.

GetRallarenContacts imports i1.d and declares createCall as returning d of ListEnvelopeContactCustomerInteracResponseJO. The body just returns whatever the RallarenApi service method produces. It reads the shared values from commonParams on each call, and I am not touching that. The type name tells a reader nothing. The same i1.d signature appears in EnrollUserTask, LogoutTask, ValidateOtpCall and many other ApiCall and CardIdCall subclasses. So I retype the override to retrofit2.Call and swap the import, rather than adding an alias or wrapper type.

This only compiles if the abstract createCall in ApiCall and the return types of the service interfaces, such as RallarenApi, also use retrofit2.Call. Those probably need the same edit, and I still need to check them. Every override has to move in the same step, or the signatures stop matching. Some files use the fully qualified name and others import it, and either works. Nothing at runtime should change. A compile of all subclasses is the main check, plus an existing request test confirming createCall still returns an executable call.